The terminal settings update handler has explicit casts that do nothing when it fills its status maps. The same kind of noise shows up elsewhere in the project, in byte array literals, numeric promotions and long comparisons. It makes the code harder to read and review. The code should be cleaned up so these spots read plainly, with no change to what the handler reports or in what order.

When the handler records statuses, it casts the key to String at each insert: nested EC statuses in AID mode, direct AID updates, the non-AID path, and the sorted copy into aidResult. The maps probably take these keys as they are, since keys already comes out of keySet().toArray() as Object[]. So the casts add nothing at compile time. At runtime, their only effect is a check that would throw ClassCastException if a key were not a String. I'm dropping them, and the same objects still end up as keys. I keep the cast in the ByteUtils.toAidTagName call, because that method needs a String argument. None of the tag names put into the map change; nothing is rewritten. The Arrays.sort ordering, the aidMode check and the updateMode branch stay as they are.

I'm doing the matching cleanup in the other spots. Signed byte literals in MARKER lose casts they don't need. The int-to-double widening before the 3.675 scaling in AudioWriter is implicit. The long tag comparisons in LandiReader widen on their own. A test should pin down that aidResult keeps the same keys, values and sorted order. It should also check that AID names are still converted unless UPDATE_AID_DIRECTLY is set, and that "dcpos" appears only when nested statuses exist.